In the artist list, choosing "play" from an artist's long-press menu does not play that artist's songs. It should queue the tracks of every listed artist, in the order the list shows them, and start playback at the chosen artist's first track. That way the user hears the artist they picked and can keep going through the rest of the library.

Today, context action 5 in `onContextItemSelected` calls `MusicUtils.playAll(this, dataCursor, mSelectedPosition)`. `dataCursor` holds artist rows, not track rows, so `playAll` probably takes artist ids as if they were track ids. The queue that results has nothing to do with the chosen artist. Every other context action goes through `artistId`, so case 5 is the odd one out.

I can see two fixes. One is to play only the selected artist's tracks. The other keeps the existing "play from this position" idea: walk the whole artist cursor in list order, gather `MusicUtils.getSongListForArtist` for each row, and note the offset in that combined array where the selected row's tracks begin. Then `playAll(this, list, start)` plays that array. I prefer the second, because it keeps the meaning of starting at a position in the list. I'll grow the array with `Arrays.copyOf` and `System.arraycopy`, and update the doc comment to say what case 5 now does.

There is one edge case. An artist with no tracks adds nothing, and its start offset is simply the length collected so far.

For the test in the artist test class, I need the ids of the non-Abba tracks, so I'll store them in an `others` array next to `abba`. The test builds the context menu for the row at position 3, which I expect to be Blondie, and selects item 5. It then asserts two things. The queue should be both Abba tracks followed by Blondie, Cream and Doors. The current track id should be `others[0]`, the Blondie track.